The native ad view leaves placement wait listeners registered in two cases. One is when it is destroyed before any native ads have loaded. The other is when a placement is handled but no matching cached entry is found. Stale callbacks can then reach a dead view, and placement ids linger, so cleanup should happen in both cases.

In `destroy`, the code returns early when `nativeAdList` is null or empty, so a view torn down before any ad arrives never releases its wait listeners. I call the no-argument `removeWaitListener()` right after the "destroy ad" log, before that early return. I still need to check that this overload exists and drops every listener the view registered. In the placement path, `removeWaitListener(placementId)` and `placementIds.remove(placementId)` only run inside the branch that also does `it.remove()`. If the iteration finds no matching entry, the listener and the id both stay.

I move that cleanup after the loop, still guarded by `placementIds.contains(placementId)`, so it runs once whether or not an entry matched. Keeping it inside the loop would be wrong, because it would depend on a match. The single-entry `remove` behaviour stays as the comment describes, so duplicate ids still keep one copy. Tests should cover two things. Destroying with an empty list must unregister listeners. Handling a placement with no cached match must remove its listener and one id entry.